The REST resource base classes now use a new, consistent set of names for their helpers: path parameters, query parameter values, the session user's ID, and the standard errors (wrong parameter count, not found, internal error with cause). The PIN account resource still calls the older names, so it is out of step with the other resources being moved over. It should be brought in line with the new helper names. Every endpoint must behave exactly as before: the same parameters read, the same errors raised, the same status codes returned.

This resource leans heavily on helpers inherited through UserResource. It reads the numeric path segment with getUrlParamAsLong(0) for details, updates and the PIN-change path. It reads query values such as update, pin, name, status and justification through getFirstParameter with a String array. It builds a UserId from getSessionUserId(). Its failures go out as wrongParameterCountError(), itemNotFoundError("Pin", pinId) and serverErrorWithCause(message, e) when a BoException comes back from the pattern conditions or from deleting the UserID that belongs to a removed PIN. The helper family is being renamed across the resources. The workflow and SecSign ID resources already move to getPathParamCount, getPathParamLong, getPathParam, getFirstParamValue, wrongParameterCount, unknownParameter, internalError and getSessionUserIdId. This class needs the same treatment.

I'm treating this as a mechanical rename that must not change behaviour. Each old call maps one-to-one onto a new one. getUrlParamAsLong(0) becomes getPathParamLong(0). getFirstParameter(String[]) becomes getFirstParamValue(String[]). getSessionUserId() becomes getSessionUserIdId(). The three error factories become wrongParameterCount(), notFound(...) and internalError(message, e). The argument lists stay as they are, so the messages, the "Pin" label and pinId in the not-found error, and the BoException passed as the cause all carry over. The name getSessionUserIdId reads oddly and its reason is unclear, but the workflow context resource uses it in the same spot, so I follow it here.

I'm deliberately not restructuring anything while renaming. The isUsingRestDefaults() branches, the status/groups/pin dispatch on the update value, the Long.decode handling of status, and getOrgId2() all stay untouched. Mixing a logic change into a rename would make regressions hard to spot. Some other resources still call hasParameter, getUrlParamAsLongArray and a varargs getFirstParameter, so the old names may not all be gone yet. I only replace the calls this file actually makes, and I don't assume any of them has been removed.

The real risk is semantic drift between old and new helpers, and I need to check that in the base class. getPathParamLong must handle a missing or non-numeric segment the same way getUrlParamAsLong did, whether that means null or a specific exception. getFirstParamValue must still return the first present value among the given names and null when none is present. updatePinAccountStatus passes that result to Integer.parseInt, and the name filter runs it through StringUtil.isNotEmpty, so any difference in null or empty handling would show up there. notFound must still produce a 404, and internalError must still produce a server error that keeps the cause. wrongParameterCount must still map to the same client error.

Beyond this file, the remaining callers of the old helper names need to move in the same sweep, because other resources are changing alongside this one. After that, the project should compile cleanly. If the old names are meant to go away, a search for getUrlParamAsLong, getFirstParameter with an array, wrongParameterCountError, serverErrorWithCause, itemNotFoundError and getSessionUserId should come back empty, or the remaining uses should be deliberate.

Tests should pin down the existing contract rather than the names. That covers GET with an id returning the details, and POST with update=status, update=pin and the groups action each reaching the right handler. Account creation should pick up name, pin and the session user's id. A list query should honour the name and status filters, including a hex status value. Deleting an unknown PIN should yield a 404 mentioning the PIN id, and an unexpected parameter count should still yield the same error status.